When I edit a downloaded file's notes or tags on its details screen and go back to the Downloads list, the list doesn't show the new values. This is especially true when the list is inside the home pager. Opening the details again from the list shows stale notes and tags. The edits should appear in the list right away, without a full reload, and show again when the details reopen.

Right now `registerDetailsResultListener` calls the fragment-level `setFragmentResultListener` for "download_details_result", so it listens on this fragment's parent fragment manager. When the list sits in the home's pager, the details screen probably posts its result on a different manager, the activity's. The listener then never fires and `onDetailsResult` never patches the notes and tags into the list. I'll register on `requireActivity().supportFragmentManager` instead and tie the listener to `viewLifecycleOwner`, so it is dropped with the view and doesn't hold onto an old binding. Listening on the parent manager is the obvious alternative the current code suggests, but that manager differs depending on where the list is hosted.

There's a timing problem as well. The result is delivered once the listener's lifecycle owner is started, which is as the view comes back, and at that point the paged data may not be reloaded yet. Patching items before the pages exist would lose the edit. So the handler launches in `viewLifecycleOwner.lifecycleScope` and waits on `binding.downloads.loadStateFlow` for the first `refresh` that is `LoadState.NotLoading`, then calls `onDetailsResult`. If `loadStateFlow` is null, the wait is skipped and it patches immediately. This needs the `LoadState` and `first` imports. A test should go to Downloads, open a file's info, save a note and two tags, go back, and reopen the details. The note and "front, car" must show there, and the service's stored file must carry the same notes and tags.